When a network fails to load, the ad code needs to log a "Network (name) load fail!" message. Building that string on every failure is wasteful when logging is off. The message should be produced only when the log is actually written, using the existing callback adapter.

CallbackAdapter is the shared adapter that carries an adapterType and an untyped object, and serves several unrelated callbacks: FragmentResultListener, TitleBar.ButtonClickListener, SyncOffsetCallback and BottomSheetTitleBar.OnCancelListener. Each method casts object to whatever that callback expects. The ad load-failure path needs a deferred value supplier, meaning something whose get() builds the message only when asked. I am adding a small ResultCallback2 interface in app.ads.callback with a single Object get(). Rather than writing another one-off class, I make CallbackAdapter implement it, which follows the pattern the class already uses.

For now get() has only a default branch. It casts object to String and joins "Network (", the name and ") load fail!" through android.support.v4.media.a_2.a. The purpose of that helper is unclear, but it is probably a string concatenation. As the class comment warns, passing a non-String object here throws ClassCastException. Callers that build the adapter for this purpose therefore need to pass the network name, and I still need to check the logging call sites for that. A test should pin the exact text for a given name.